The article detail screen misbehaves in two ways. Scrolling the comment list to load more comments refetches the whole article detail each time, and that detail request reports another play of the article. So one read of a long comment thread is counted as many plays, and the detail is fetched over and over for nothing. Separately, the header's copy-link and collect actions treat the article as a long video. They copy the wrong identifier and collect it under the video type. Loading more should fetch only the next page of comments. Copy-link and collect should act on the article itself.

Right now the load-more listener on commentAdapter either calls loadMoreEnd(true) when hasMore is false, or increments page and calls getData(). getData() asks mApiService.getArticleDetail for the article, and the detail callback is what then requests the comment page. Its doc comment says each call also reports a play with type "5". So every extra comment page sends a detail request plus another play report. addHeadView only inflates the header when headView is null, so later detail responses just refresh the collect state. The extra round trip does nothing useful except inflate the play count.

The fix is for load-more to call mApiService.getCommentList(article_id, page, 20, apiListener) directly, after bumping page. I'm not adding a flag to getData that skips the play report. That would keep the needless detail fetch and leave the page-driven flow tangled. The page size of 20 should match whatever the detail callback already uses for the first page, and I still need to confirm that. The comment-list response goes through the same apiListener, so the existing CommentListResp handling should append the page and update hasMore as before. I'll check that it appends instead of replacing when page is above 1. The comments on getData and addHeadView need rewording, because a detail response no longer arrives once per load-more.

The header listener casts obj to LongVideoBean. It copies getVideo_id() and collects with type "2", which is apparently copied from the video screen. Whatever the header passes is an article, so that cast is probably wrong at runtime. I'm casting to ArticleDetailBean instead. Link copy will use getArticle_id(), and collect will use getArticle_id() with type "5", the same type the play report uses for articles. Cancel still goes through getCollect_id(). After this, the LongVideoBean import has no remaining use and should go. onTasteClick only casts and does nothing, so it keeps the new cast.

A test should pin down three things. First, a load-more with hasMore true issues exactly one comment-list request for the next page and no detail or play request. Second, hasMore false ends loading without any request. Third, tapping collect on an uncollected article sends the article id with type "5", and tapping it when a collect id exists cancels. The copied clipboard text should be the article id.